The seven-year web view fragment still calls the old helper classes: `common.CollectionHelper` for the child-fragment emptiness check, and `ToastHelper` for server error messages. Those helpers are being replaced project-wide by the `app.text.CollectionUtils` and `ToastUtils` utilities. This fragment should use the new utilities, with the same behaviour, so the old helpers can be retired.

Today the fragment does two things with helpers. When dispatching to its children it reads `getChildFragmentManager().getFragments()` and calls `CollectionHelper.isEmpty(list)`, returning false when there are no children. The exchange-record and my-prize request callbacks, on a non-success result, show `ResponseUtils.getMessage(result.value)` through `ToastHelper.showText`. The problem is only which utilities these call. The `common.CollectionHelper` import becomes `app.text.CollectionUtils`. `StringHelper` stays imported from `common`, so I leave it alone.

I swap each call site for `CollectionUtils.isEmpty` and `ToastUtils.showText`. I am not inlining a null-or-empty check, because the point is to standardise on the shared utilities. `CollectionUtils.isEmpty` must treat a null list as empty, as the old helper probably did, or the early return can break. I need to check that `ToastUtils` is imported (or in the same package) and that `showText` takes a single message. The success paths that call `PageNavigator` are unchanged. A test should check that the fragment returns false with no child fragments. It should also check that a failed exchange or prize request shows the server message as a toast.